The OTP screen hard-codes its settings. The "+91" country prefix appears in three places: the two calls that request a verification code and the text that shows the user's number. The 60-second timeout appears in both verification calls and again, as 60000 ms, in the resend countdown. Nothing keeps these copies in step. If someone changes the timeout in one place, the countdown can stop matching the real code timeout, or the number shown can differ from the number dialled. These values should come from one shared source, as other screens in the app are starting to do for their fixed values.

OTPAuthenticationFragment builds the number to verify as "+91" followed by userRegistration?.userContactNumber and passes a timeout of 60 with TimeUnit.SECONDS. It does this in two places: the first verifyPhoneNumber call and the resend path that restarts countDownTimer. initView shows the same prefix with a space before the number. initCountdownTimer makes a CountDownTimer of 60000 ms that ticks every 1000 ms. Nothing in the code links these values. The visible countdown matches the Firebase timeout only because both literals happen to agree.

I plan to move the prefix into StringConstants.MOBILE_PREFIX_CODE and the timeout into IntegerConstants.OTP_SECONDS, using the same utils.constants package that the cart, order and address screens now use. I will derive the timer length as OTP_SECONDS * 1000 and not keep a separate millisecond constant. That way the countdown cannot drift from the verification timeout. Both verifyPhoneNumber and CountDownTimer take long values, so OTP_SECONDS probably needs to be a Long for these calls to compile without conversions; I will confirm its declared type. The display text keeps its space between prefix and number, and the number passed to Firebase has no space, as before. The 1000 ms tick interval stays a literal because it is not a business setting. The comment above the timer still says 60 000 ms, which holds only while the constant is 60, so I should reword it to point at the constant.

The other literals in this fragment need a look to see whether anything else repeats the prefix or timeout. A test should check three things: the number sent for verification is the prefix joined directly to the contact number, the displayed text puts a space between them, and the countdown duration is exactly the verification timeout in milliseconds for both the first request and the resend.